In the launcher settings, confirming the backup dialog does not back up the desktop and settings under the name the user typed. Tapping OK should save a backup with that name and say whether it worked, so that users can rely on it and restore it later.

The backup preference opens a MaterialAlertDialogBuilder dialog with a name field. Its positive button is a SettingDialogClickListener built with the two-argument form and kind 0. Kind 0 is not one of the documented kinds, so OK probably never reads the field or calls UIUtil.backupData. I'll add a static LauncherSetting.onBackupConfirmed next to the other dialog handlers, such as onRestoreBackupSelected. It gets the dialog's decor view, reads R.id.input, trims the text and calls UIUtil.backupData. A R.string.backup_done toast reports success, and any exception shows R.string.backup_failed instead. The dialog is dismissed in every case, even when the decor view is null.

I'm not adding another one-off listener class like DialogOkListener. Instead I'll route this through SettingDialogClickListener as kind 5 and update its javadoc. The dock icon size and folder text size dialogs move onto kinds 3 and 4 in the same pass, and the title size dialog moves onto kind 1; kind 3 replaces DialogOkListener and kind 1 replaces DialogConfirmListener. I still need to check how UIUtil.backupData handles an empty name. A test should check that the trimmed name reaches backupData, that the right toast appears on success and on failure, and that the dialog is dismissed both ways.